The generated worker assisted-factory glue, starting with MediaUploadWorker_AssistedFactory_Impl, still depends on the project's own provider types: ValueProvider, InstanceProvider and providers.Provider. Everything around it is moving onto Dagger's factory types and javax.inject.Provider, so these adapters no longer line up. They should expose and return the standard Dagger types, so the worker bindings wire up consistently with the rest of the graph.

Right now MediaUploadWorker_AssistedFactory_Impl has two static helpers, create and createFactoryProvider. Each builds a new adapter around the given MediaUploadWorker_Factory and wraps it in a new InstanceProvider. create is typed as ValueProvider and createFactoryProvider as providers.Provider. The sibling factories are being converted to implement dagger.internal.Factory, with javax.inject.Provider fields. The use-case factories and StatusWorkerManager_Factory are among them. That leaves these homegrown types as the odd ones out.

I'll have create return Factory<?> and createFactoryProvider return javax.inject.Provider. Both will wrap the adapter with InstanceFactory.create instead of constructing InstanceProvider directly. InstanceFactory is a Factory, which is in turn a javax Provider, so one wrapper satisfies both return types. Each call still wraps a freshly built adapter, so callers keep getting distinct providers. The comment on the two static helpers still mentions InstanceProvider and needs updating. The same edit applies to the PrerequisiteWorker, VideoCompressionWorker, ImageCompressionWorker and CreateMediaPlaceholderWorker assisted factories. Whatever component code consumes these helpers probably still expects the old types and needs a look. A test should confirm that create and createFactoryProvider return providers whose get() yields an adapter delegating to the supplied factory, and that separate calls do not share an instance.